The video stream checks for lost video and desktop (screen-share) streams read like stored properties at every call site, but they are derived answers. I want them exposed as calls across the conference tile strategies and mappers, with the placeholder and mirroring behaviour unchanged.

Today FullScreenStrategyAdvanced decides `isPlaceholderVisible` from three things: the participant is not local, `videoStream.isVideoLost` is true, and `isVideoEnabled` is true. This happens in both tile builders. The same property style is used elsewhere. SceneScreenStrategyImpl reads `stream.isVideoLost` on a possibly null stream. ViewStateMapper reads `videoStream.isDesktop` when it decides whether to mirror the local camera. These values are probably computed from the stream's state, possibly as extensions on the nullable type, so property syntax hides that work is done on each read. I am turning the declarations into functions rather than adding a second, parallel accessor. Two accessors would leave callers free to mix styles.

Once the declarations change, every reader has to change with them, because the property form will no longer compile. That means this file, the scene strategy, the view-state mapper, and probably other call sites that I still need to find across the project. The logic around each call stays the same. The local participant is still never shown as video lost, and the null stream in the scene strategy still has to be accepted, so I need to check that the function keeps its nullable receiver. Tests should pin down the following:
- The placeholder appears only for a remote participant whose video is lost while video is enabled.
- A local desktop stream is not mirrored.
- A null stream gives the same result as before.